When the Wi-Fi link watch thread moves the device-add flow to the choose-network step, the worker thread never ends. It stays blocked, so `finished` is never set and the thread leaks. The thread should process its pending UI messages, then exit cleanly.

Right now the worker prepares a Looper, sends message 3 through the owner's handler, possibly handles the registered receiver, calls showStep with LINK_DIRECT_CHOOSE_NETWORK, and then enters Looper.loop. Nothing ever quits that looper, so loop blocks forever. The `finished = true` line after it is unreachable in practice, and the thread keeps running after the flow has moved on. The comment even admits this.

I still want a message queue on this thread, because showStep and friends may post to it. So I keep the prepare/loop pair and call quitSafely on this thread's own looper just before loop. quitSafely, unlike quit, lets messages already due at that point be delivered before loop returns. Anything posted later is dropped. That seems acceptable here, but it's worth a look if showStep posts delayed work.

The comment needs rewriting to match. ConnectTimeoutThread and ConnectWaitThread have the same pattern and get the same fix. Their comments, which say loop blocks until a quit, still hold.

A test should check that the thread terminates after showStep and that `finished` becomes true.